The network callbacks in this presenter, and in the other screens that use GzStringCallback, are typed against e.j.a.j.e_2, whose name is unclear. They should take OkGo's Response<String> so that the request code is readable and matches the HTTP library the app uses.

PayCardVerifyUserPresenter passes an anonymous GzStringCallback to model.checkUserIdentity. Its onError and onSuccess overrides take e_2<String>, imported from e.j.a.j. The same type appears in many other presenters, activities and a dialog, in both Java and Kotlin. I want every one of them to use com.lzy.okgo.model.Response<String> instead. Because these are overrides, the base signatures in GzStringCallback and ResponseCallback have to move to Response at the same time. Those classes still need a look, and they probably change alongside. Until they do, the @Override annotations in Java and the override modifiers in Kotlin will not compile.

This is a type rename only. The bodies stay as they are. Here, onError still calls getMvpView().onLoadFailed(), and onSuccess still goes through super.onSuccess and its isDataAvailable() check. Other call sites keep calling response.a(), so I should confirm that accessor on the Response type. I would rather edit each import than add a type alias, so the real library type is visible at every site. A clean build is the main test. A check that both callbacks still reach the view on a mocked request would confirm the overrides are really dispatched.